The entity classes in the app (MaterialStatus, ShopInfo, PlanSaveRequest, YtdMtdItem and others) refer to the SAP OData SDK types by short, meaningless names such as v7_2, dc, u5_2, z9_2 and ef. Reading or reviewing these classes means guessing which type is the entity base class, which is a property handle and which is a query. We want these classes to refer to the SDK types by descriptive names, so the code says what it does. Behaviour, parcel format and queries must stay exactly as they are.

MaterialStatus extends v7_2 and implements Parcelable. Its CREATOR gets a z9_2 converter from ServiceConstants.context and builds a MelnetorService from it. It turns the single parcel string into a u5_2 via n8_2.B1, points that query at EntitySets.partValidateSet and EntityTypeNames.partValidateType, and casts clientTest.i(query).l() to MaterialStatus. The four static dc fields come from partValidateType.T with "IMatnr", "ISrpid", "Type" and "Message". parseList takes a w7_2 and hands list.Y0() to y0_2.a. writeToParcel writes ef.b(this, 32). All of this works. The trouble is only that none of the type names says what the type is.

From how each one is used, the roles are clear enough to name. v7_2 is the entity base class (EntityValue), and j2_2 is the sources map its constructor takes (SparseMap). dc is a property handle (Property) and u5_2 is a query (DataQuery). z9_2 is the provider handed to MelnetorService (JsonEntityProvider), and ef turns an entity into the parcel string (EntityJsonFormatter). w7_2 is the list type parseList receives (EntityValueList), and y0_2 is the list cast helper (ListCast). I will switch each import and every use in the class body to these names.

I will keep this to type names only. The method names g, B1, R0, S0, i, l, T, Y0, a and b stay as they are, and so does the literal 32. I could also add thin wrappers or local helper methods with readable names around those calls, but that adds code paths and could change behaviour in a class whose only job is to be read. Renaming types is mechanical and leaves the runtime the same. n8_2 and ze keep their current names for now. What they are is still unclear to me, and I would rather not guess a name. Whether ze is used in this class at all still needs a look.

The same edit has to happen in every entity class that uses these types: ShopInfo, PlanSaveRequest, YtdMtdItem and the rest. YtdMtdItem also pulls in o6_2 and y5_2, which become DecimalValue and DataService. Its javadoc says "with a null j2_2", and that comment needs the new name too. Its constructors cast null to j2_2 to pick an overload, so the casts must name SparseMap or the call may become ambiguous. After the edit I will search the project for any remaining reference to the old short names, since a missed one will not compile.

The main edge case is the overload choice in those null-taking constructors. MaterialStatus's two-argument constructor now takes SparseMap, and its callers pass a plain null through this(withDefaults, null), so the overload that gets picked should stay the same. Nothing about which entity set or type the CREATOR queries changes, so the cast to MaterialStatus still holds.

A test should pin down that a parcel round trip still works. Writing a MaterialStatus with writeToParcel and reading it back through CREATOR should give an entity with the same matnr, srpid, type and message values. parseList on a list read from partValidateSet should return the same number of MaterialStatus items as before. A simple check that each static Property field resolves to its metadata name, for example srpid to "ISrpid", guards against a slip in the string literals during the rename.